The shared game-state class carries field names that have nothing to do with what the fields hold. The confirm and back soft-key codes sit in fields called paddingY and paddingX, the loading bar's height in lineSpacing, the current dialogue line in heroY, the speaker table in itemPrices, and portrait images in arrowImages. Comments have to explain each one, and readers of the canvas, flow controller and tests keep getting misled. Every field, array and image slot should carry a name that matches its real use. Game behaviour and save data must not change at all.

The state class is a grab bag of public fields that the canvas, the flow controller and the tests read and write directly. Many of the names look like leftovers from a different kind of game: heroHp, enemySpeed, gold, doorImages, shopLabels, itemPrices. The code that uses them does dialogue, investigation and loading-screen work. The class already has comments bolted on to make up for it. cellSize is explained as the x of the 176 by 208 view, lineSpacing as the loading bar fill height, paddingX and paddingY as the back and confirm soft-key codes. When a comment has to say what a name should have said, the name is the real problem.

The usages show what each field holds. In the canvas, keyPressed returns early when dirty is set, so that flag is really an input lock. paint returns early when active is set, so that one suspends drawing. menuCursor sets the loading bar's clip width, so it is the load progress, and scrollX and scrollY are only ever set to the bar's position, 80 and 262. The story test reads heroY as the current line index, targetY as the page, heroHp as the page count, itemPrices as the speaker of each line, shopLabels as the story text, imageNpc as the scene image and arrowImages as the portrait and name-box images. GameBase has the same problem: frameLimit holds the key code and frameCount holds the game action.

I will rename everything to what it holds. Adding more comments is the other option the file seems to invite, but it keeps the trap in place. Every new reader still has to translate heroY into "line index". I will keep types, initial values and array sizes exactly as they are. viewX stays 32, barHeight 14, backKey 7, confirmKey 6, menuImages 11 slots, the sound, portrait and region image arrays 2 each, the answer and held arrays 16 or 14, and menuEnabled keeps { false, false, true, false }. That way nothing observable changes. A few fields already fit their use and keep their names, such as stage, menuIndex, selected, hovering, the text position fields and textLength. enemyAtk also stays, because what it holds is still unclear to me and I would rather not guess. The portrait tables become portraits and expressionRects, and their comment should refer to expressions instead of talkIndex.

Some odd spots need care. The instance initializer fills the portrait tables, so it has to use the new names. Fields declared together in one statement can be reordered without any runtime effect because they are plain defaults. Anything that reaches fields by string, if such code exists, would break silently, so I need to search the project for that. While I am in GameFlowController I can also remove its duplicate references: it keeps the same GameData as both state and data, and the same MOGI as both renderer and midlet. Private helpers there whose names don't fit, such as initDialog, which only closes the story file, get honest names too.

Every reader has to change in the same step or the build breaks. That means the canvas paint and key handlers, the flow controller's loaders and its release method that nulls the image and text fields, GameBase's key statics, the other screens that aren't open yet, and the tests. The compiler will catch any reference I miss. It will not catch a swapped pair such as backKey and confirmKey, so I need to check those against their comments and their uses by hand.

Tests should show that behaviour is identical under the new names. The dialogue test should still find speaker 18 on the first line with no name box, a two-page first line, the page moving on the first OK press and the line index on the second, and the portrait and name-box pixels coming from the portrait images. Checks that a locked input drops key presses and that the loading bar clip follows the load progress would cover the canvas side.